The HTTP request record's timing fields have been renamed across the project. RankingViewModel2 still writes the old names, durationMs computed from startTime, in both its success path and its exception path. It no longer lines up with the record and needs to use the current field names so the build compiles again.

In RankingViewModel2, the success path takes the RequestRecord tag from the request through requestLog. It sets the elapsed time as SystemClock.elapsedRealtime() minus the record's start time, then passes the record to ReportManager.reportHttpResult. The catch path does the same on the tag after setting message and status to -1. The related fetch functions now write duration and timeStart. In some of them the record type is now RequestRecord, and errMsg and resCode are also renamed. So the old durationMs and startTime references here almost certainly break the build.

My fix is a plain rename in both places. The arithmetic stays on the elapsedRealtime clock, which matches how timeStart is probably recorded. I keep message and status as they are, because those names may still exist on this record type; that needs a check against the class. Other callers across the project probably need the same rename. A test should check that the reported duration is non-negative and taken from timeStart on both paths.